The splittable tabbed pane only accepts tabs through JTabbedPane's own argument orders. Callers that pass the title, then the component, then the icon and tool tip, or that insert a titled tab at an index with no icon or tip, cannot do so. The pane should accept both forms directly.

WsSplittableTabbedPane2 extends JTabbedPane and adds little beyond the splittable flag. The inherited addTab takes title, icon, component, tip, and the inherited insertTab takes title, icon, component, tip, index. Code that uses the pane, probably the wizard and dialog classes now being filled in, wants a title-then-component order and a short insert with no icon or tip. I'll add an addTab(String, Component, Icon, String) overload that forwards to the inherited four-argument version with the arguments reordered. I'll also add insertTab(String, Component, int), which passes null for the icon and tip.

Overloading is cheaper than changing every caller to JTabbedPane's order. I can't override, because the parameter types differ. The signatures stay distinct from the inherited ones by parameter type, so overload resolution shouldn't clash. A null icon or tip is passed straight through, as JTabbedPane allows. A test should check that the title, icon, component and tip land in the right tab, and that insertTab places the tab at the given index.